Opening a worker order that no worker has taken yet, for example from a web page's order link, crashes the order screen. The screen should open normally and show the "收藏师傅" (favourite this worker) label, because an order can be waiting for a worker.

When the order details load, the code sets the favourite button's label from orderInfoResult.getWorker().isFav(). Earlier in the same method the worker is null-checked, but this line calls getWorker() directly. The worker is null until someone takes the order, so the call throws. Routes that only open taken orders never reach that state. A web page's order link, though, opens a worker order whatever its status, so it can hit the null.

I'll reuse the local worker variable the method already checks above. If it is null, the label falls back to "收藏师傅", as it does when the worker is not a favourite, and the rest of the method keeps running. A test should seed an order with no worker and open it with orderNo and isRightShow. It should wait for the collect label to read "收藏师傅" and check that the details title still shows "订单操作", which proves the screen got past this point.